TutorialViewHolder declares that it implements an unclear type named toMilliseconds and exposes its root through a method called read(). So it cannot be used wherever a standard AndroidX view binding is expected. It should behave as a proper ViewBinding, with its root available through the usual accessor.

Right now TutorialViewHolder holds a ConstraintLayout rootView plus public pager and tab layout fields. It implements toMilliseconds, a name that is unclear and has nothing to do with views. Its overridden read() returns rootView. Code written against the AndroidX binding contract calls getRoot() on a ViewBinding, so this class doesn't fit that contract. I'll make it implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping it returning rootView. I'll also update the class comment, which still mentions read().

I'm using the fully qualified ViewBinding name instead of adding an import. That keeps the edit small, and an import would work just as well. Any callers of read() on this holder will need updating, and I still have to check for them. I also need to confirm the viewbinding dependency is on the classpath. A test should check that getRoot() returns the same ConstraintLayout that was passed to the constructor.